The second programme guide screen does nothing today. It extends the base host, its showProgram method is empty, and it never loads channels or a guide. Users should see the live channels there and, for the selected one, the programme on now with its times, as the first guide screen already does for coming programmes.

EPGTwoActivity is an empty shell. It holds its own copies of adapter, selectedIndex and preferences, and showProgram(int) has no body. EPGOneActivity now sets up the layout, the channel list, the SessionStore and the channel load, then calls loadEpg() once channels arrive. Rather than duplicate all of that, I'll have EPGTwoActivity extend EPGOneActivity and drop the duplicated fields. The base onCreate already picks its MultiActionCallback mode by checking instanceof EPGTwoActivity. After super.onCreate, the subclass looks up epg_title and epg_time. I override loadEpg() to call showProgram(selectedIndex), and showProgram fetches the guide for channels.get(position).streamId through BackgroundTask type 7, using PlayerCallback mode 16 instead of the 15 the base guide uses.

Both screens probably share activity_epg, so that layout needs epg_title and epg_time. The PlayerCallback handling for mode 16, filling titleView and timeView, still needs a look. The base handleResponse calls loadEpg only when channels is non-empty, so the get at selectedIndex is guarded for the first load. A test should check that the second screen requests the guide for the first channel's stream id, and that it routes to mode 16 and not the coming-programmes path.